On the login screen, the OTP step does not survive a configuration change such as rotation. After the user asks for an OTP and the screen is recreated, it falls back to the mobile-number entry view, and the "Enter OTP sent to …" text is gone. Pressing BACK on the login screen also does nothing, so the user cannot leave it. The OTP step should come back intact after recreation, and BACK should close the screen as users expect.

Right now `onSaveInstanceState` stores `number`, `rawMobileNumber` and `otpString`. The restore path in `onCreate` rebuilds the digit boxes and puts the cursor on the first empty box, or on the last box when all six are filled. Nothing records whether the OTP panel was showing or which number the code went to. After recreation, the views take their default visibilities and the user lands back on the number screen. I'll save a boolean taken from `binding.enterOtp.root.visibility == View.VISIBLE`, plus `receivedMobileNo`. On restore, when that flag is set, I'll repeat the same visibility switch the submit flow performs: hide `tvSubmit`, `llMobileNumber` and `rvKeyboardHolder`, show the OTP root, `rvNumberKeyboard`, `verifyOtp` and `layoutOtpOptions`, and rebuild `tvMobileText`. Reading the flag off the view keeps the saved state in step with what is on screen, without a separate field to maintain. A cleaner route would move that switch into one helper, and I should check that my list matches the submit path exactly.

The BACK problem comes from `onKeyDown`. Its `else -> return false` swallows every key the activity doesn't handle, BACK included. Handing that branch to `super.onKeyDown` keeps the custom keys working and returns default behaviour for everything else.

The resend `timer` probably keeps running after the activity dies, and after recreation that gets worse. Cancelling it in `onDestroy` stops it from touching dead views. The restored screen will not restart the countdown, which I should probably look at separately. The test should press BACK on the number screen and assert `isFinishing`. Ideally a second test recreates the activity during the OTP step and checks the panel and the text.